Order numbers and shop numbers generated from the shared counter table can come out as duplicates when several requests for the same partner and type, or the same counter id, arrive at the same time. Each generated number must be unique even under concurrent load, because duplicate order or shop numbers break downstream processing and reconciliation.

Right now the order-number method, updateNo and updateShopNo all read the OrderNo row with a plain baseDao.get on the counter key, then compute the next value from it and write it back. The order-number key is built as partnerNo + "_" + type; updateNo and updateShopNo use the id they are given as-is. Two transactions can read the same row at the same moment, both see the same count, and both hand out the same number. That read-then-increment race is the cause. The fix I want is to take a row lock at read time by calling the get overload that takes a LockMode and passing LockMode.UPGRADE, so the database issues a select-for-update and a second caller waits until the first commits. I prefer this to synchronizing the Java methods, because a JVM-level lock does nothing across several application nodes. It is also simpler than adding optimistic versioning with retry loops.

I still need to confirm that BaseDao offers a get overload with a LockMode argument, and that these methods run inside a transaction, or the lock is released at once. There is an edge case when the row does not exist yet. No row means nothing to lock, so two first callers can both try to insert. The insert should probably fail on the primary key rather than duplicate, but that needs a look. A test should run concurrent calls against one key and assert that every returned number is distinct.